On the preview/publish screen, picking a background music track does not get it into the result. Playback only restarts with the stored volumes, and the chosen track is never downloaded, cut to the voice's length and played with it. Selecting a track should do all of that.

Right now `downloadMusic` checks `selectedMusicInfo` and then launches `handleVoicePlay(true)`. That only replays what is already loaded, so `downloadMusicCoroutine` never runs from this path. I will launch `downloadMusicCoroutine()` there instead and update the comment to match. The coroutine needs tidying too. It stops audio through `stopPreview()`, but playback on these pages now goes through `stopPlay`-style calls, as the Slog handler's move to `audioTrackManager.stopPlay()` suggests. It then finishes through `finishDownloadLambda(file, this@downloadMusicCoroutine, startTime)`, which passes the activity back in as an argument even though the receiver already is that activity. I will call `stopPlay()` and hand the file and the original `startTime` to a member, `mixDownloadedMusic`, that does the mixing.

The finish step stays inside `withIO`, and the failure branch still calls `hideloading()`. I still need to check whether `downloadMusic`'s `autoPlay` flag is honoured once the coroutine takes over, and whether any other callers of `finishDownloadLambda` or `stopPreview` are left. A test should pin down four things: choosing a track stops current playback, shows loading at 0, downloads the track, and mixes it on the IO path with the recorded `startTime`. With no track selected, nothing should happen.